The authentication API interface marks its request bodies with an unclear annotation, `@g42`, rather than Retrofit's `@Body`. Its doc comment also refers to an unclear `rtg` instead of `Path`. The createChallenge, createHint and respondChallenge endpoints should declare their request payloads with the standard body annotation, and the comment should make sense, so the interface reads and behaves as an ordinary Retrofit service.

Right now createChallenge, createHint and respondChallenge each take their request object through a parameter annotated `@g42`. The other annotations in this interface are the familiar Retrofit ones: `@POST`, `@Header`, `@Path`. Retrofit only serializes a parameter as the whole request body when it carries `@Body`, so these methods probably don't build the request I intend. The KDoc on respondChallenge says the string "passed to rtg" must match the {challengeId} placeholder. That only makes sense if it names `Path`. I'm replacing `@g42` with `@Body` and correcting the comment. I'm not adding some alias or wrapper, because `Body` is exactly what the rest of the signatures imply.

The same pattern appears in ConsumerApi and OrderPaymentApi, and I'm fixing those in the same pass. ConsumerApi still has an unclear `@d3a` on getWallet that needs a separate look. The imports also need checking so that `retrofit2.http.Body` resolves. A test should use a mock web server to check that each of these calls sends the serialized request object as its body, and that respondChallenge fills in the challengeId path segment.